The one-to-one question screen refers to its base activity, action bar, HTTP request bodies and call callbacks through unclear short names. These do not match the AppCompat (AndroidX), OkHttp 3 and Retrofit 2 APIs the app builds against. The screen, and its sibling activities, should use those libraries' real types and methods.

There is also a bug. When the user comes back from the type picker with a reservation chosen, the reservation id in the result is ignored. A reservation question can then be sent without the id it belongs to, or with a stale one, so it cannot be matched to the booking.

Today the activity extends android.support.v7.app.d. It builds every multipart part with a.ab.a(a.v.a(...), value) and wraps the image with a.w.b_2.a(...). It holds calls as c.b_2 and enqueues them with call.a(new c.d<...>). In the callbacks it reads the response through response.a(), d(), e() and f().e(). What these names mean is unclear from the code alone. Going by the usage, they are the status code, the success flag, the body and the error body text. None of them are the names AppCompat, OkHttp or Retrofit actually expose, so the file won't line up with the libraries it depends on.

The fix is to spell everything out. The activity extends androidx.appcompat.app.AppCompatActivity. Parts are okhttp3.RequestBody.create with okhttp3.MediaType.parse, and the image is an okhttp3.MultipartBody.Part.createFormData under the "img" field. Calls are retrofit2.Call, enqueued with enqueue and a retrofit2.Callback. Responses use code(), isSuccessful(), body(), headers() and errorBody().string(). In the failure log of the text-only upload, call.c().c() becomes call.request().headers(). The action bar setup in onCreate becomes setDisplayOptions(16), setCustomView, setTitle and getCustomView. I keep the literal 16 rather than a named constant so behaviour stays identical. errorBody().string() throws IOException, so the existing catch blocks still apply.

I'm writing fully qualified names inline instead of adding imports. The same migration touches ReservationActivity, QnaAnswerActivity, SignUpActivity and more, and qualified names keep each file's import block untouched. That makes the substitution easy to check file by file. Those files also move their Realm and Retrofit types the same way, so the whole set has to go together or the project won't build. The ApiService interface's return and parameter types need a look too, to confirm they are retrofit2.Call and okhttp3 types.

The functional fix is in onActivityResult. For request code 2, the handler reads question_type and time but never reservationid. I'll read it with getIntExtra("reservationid", 0) alongside the other two extras. The default of 0 matters. Both upload paths treat the string "0" as "no reservation":
- uploadQuestion passes null instead of the id.
- The image path only rebuilds the call with bodyForReservation when the id is not "0".

So a missing extra falls back cleanly to no reservation. The field is now assigned an int here, while the upload methods take a String. I need to check how the field is declared and converted before those methods are called, so that 0 really turns into "0".

Edge cases stay as they are. The image path still builds a call with a null reservation part and replaces it when an id exists. The same holds for the text path's "0" branch. Choosing a non-reservation type after a reservation one will now overwrite the id with whatever the result carries, probably 0. That is the correct reset.

A test should pin down three things. First, a request-code-2 result carrying a reservationid leads to an upload with the matching reservation field. Second, a result without the extra sends no reservation. Third, the success and error callbacks log code and body through the Retrofit Response accessors without throwing. A build of the full module is the main check for the library migration itself.